On the user search page, typing a word into the search box and pressing the search key (or Enter) does nothing, because the search callback has no way to receive the word. Pressing search should show the users matching the typed word, even if the list is not ready yet.

Today the page's callback interface, SearchCallback, is an empty marker. The search box has no method to hand the typed word to, so this activity's box never triggers a search. The interface is gaining searchAction(key), which means every implementer must override it: this activity, SearchFriendListActivity and SearchAreaGridFragment. UserItemFactory also has to override the item factory's method under the name create instead of createItem. That is probably a rename in DsItemFactory, and without it the class will not compile.

For this page, I hand the word to contentFragment through a small loader object rather than writing to the adapter here. The list's adapter can still be null when the word arrives. In that case the loader keeps the fragment in a WeakReference together with the word, and load() runs the search once the list is ready. I still need to check that ContactListFragment actually calls load() at that point. When the adapter is ready, the loader puts the word into the adapter's context as "search_word" and dispatches the refresh event. If contentFragment is null, the search is skipped. Tests should cover three things: a search on a ready list refreshes with the word, a search before the list is ready is applied later, and a null fragment does not crash.